The nav grid is read in several ways: getPoint in some scenes, nodeAt with copy, position or toVec2 in others. I want one consistent way to get a node's position everywhere, so scene code reads the same and the older accessors can be retired.

In MowerScene.onStart the walk offset comes from navGrid.getPoint(0) and getPoint(2), each copied, then subtracted and scaled by a random 0.4–0.6 factor. The same grid data is reached elsewhere through nodeAt(...).copy(), nodeAt(...).position() or nodeAt(...).toVec2(). I am moving every caller to getNode(i).pos so there is a single way in. Here that means getNode(0).pos.copy() and getNode(2).pos.copy().

Keeping the copy() calls matters. subtract and multiplyScalar probably mutate the receiver, and pos is presumably the node's stored vector. Without copy() the mower would overwrite the grid's node 0. Some callers elsewhere use pos without copying it, before subtract or add. Those need a look for the same reason. A test should check that actionIndex and finishIndex equal the old getPoint values, and that node 0 and node 2 are unchanged after onStart runs.